Several adapters and popups call `com.zhy.autolayout.e.b_2.a(view)` to scale freshly inflated layouts. That helper name is unclear and hard to follow. They should call the autolayout library's public scaling utility under its readable name. That keeps these views scaling for different screen sizes and makes the code easier to maintain.

Here, `getView` in the tag adapter inflates `item_text_tag` into a `LinearLayout` and immediately passes it to `b_2.a(layout)`. The same call follows inflation in many other places: recycler adapters, the home ask pager and holder, and several popup windows. In each case it scales the inflated tree before the view holder or popup is built from it. The name `b_2.a` says nothing about what it does. `HomeAskHolderView` also implements an unrelated interface named `b_2`, which adds to the confusion.

I'll switch every call site to `com.zhy.autolayout.utils.AutoUtils.auto(view)`. This file needs its import changed as well. The other files use the fully qualified name, so they don't need a new import. I still need to check that `AutoUtils.auto` does the same scaling `b_2.a` did, and grep for any remaining `autolayout.e.b_2` uses. A quick check is that a tag item and one popup render the same size as before on a high-density screen.